When the registration screen is recreated, for example after rotation or after the system kills the process in the background, the fragments come back but the activity forgets which step the user was on, the phone number entered, and the chosen role. It falls back to the defaults. Registration should resume exactly where the user left it.

In RegisterActivity, onCreate already copes with recreation for the fragments. On a fresh start it adds the first step with tag "tag1", and on recreation it finds the restored fragments by tag. The activity's own fields are not restored, though. `status`, `phone` and `role` probably start again at their initial values, so the activity logic runs on stale data while the fragments on screen belong to a later step. `ChangeFragment(index, style)` is where the step changes, but it never records the index in `status`. So even a saved value would be wrong.

I will set `status = index` at the start of ChangeFragment. I will write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The fallbacks are 1, "" and "teacher", which I assume match the field initializers; that still needs a look. A test should rotate the screen on step 2 and after entering a phone number, and check that `status`, `phone` and `role` survive.